When a flower image is saved to the gallery, the app sends a media-mounted broadcast on every Android version except API 19. Newer versions no longer allow apps to send that broadcast, so saving can fail or crash there. The broadcast should only go out on versions older than API 19.

Right now the save handler in FlowerLanguageActivity inserts the share bitmap with MediaStore.Images.Media.insertImage, titled with the current time. It then sends Intent.ACTION_MEDIA_MOUNTED for the external storage root whenever Build.VERSION.SDK_INT != 19. That check treats API 19 as the only version where this is a problem. But the restriction on sending that protected broadcast starts at 19 and carries forward, so every version above 19 still goes through the broadcast call, which probably throws a SecurityException and stops the menu from being dismissed.

I'm changing the condition to SDK_INT < 19 and updating the comment to match. I'm not switching to a media-scanner call, because insertImage already registers the image with MediaStore, so the broadcast only matters on old devices. Nothing else needs to change. A test should check that the broadcast is sent below 19, is skipped at 19 and above, and that mMenu.dismiss() still runs in both cases.